The scheduling and websocket code carries a lot of small noise that makes it harder to read. The websocket endpoint casts beans it fetches from the Spring context by class, and those casts add nothing. Across the project there are also misleading or non-standard names: a timing controller called TestController, a lowercase executor class name, vague locals such as temp, job_id and jsonResultResponseEntity1, and bare 1/0 for open and close tasks. The goal is readability cleanup only, with no change in behaviour.

In WsClientEndpoint, onOpen, onClose and the two control branches of the message handler all fetch beans from ApplicationContextUtil.getApplicationContext(). They do this on every call and do not hold them in fields, and the code's own comment says so. Each fetch uses getBean(LogService.class) or getBean(CtrlService.class) and then casts the result to that same type. The class-typed getBean probably already returns the right type, so the casts are just clutter. I drop them and keep each fetch-per-call pattern as it is. Moving the beans into fields or injecting them would be a design change this cleanup should not make, and the endpoint may not be a managed bean anyway.

This is one part of a wider readability pass. TestController becomes TimingController, and controlScheduledExecutor becomes ControlScheduledExecutor, including its logger reference. Locals get names that say what they hold: ctrlGroups, update and groupListResponse. The magic 1 and 0 passed to SchedulingRunnable become SchedulingRunnable.OPEN and CLOSE. Task removal probably depends on SchedulingRunnable equality, so those constants must keep the same values 1 and 0. Otherwise removeCronTask would stop matching the tasks already registered. I need to check that. I also need to look for anything else that refers to the renamed classes by name.

A test should confirm that the endpoint still logs a WEBSOCKET entry on open and on close. It should also confirm that a control request still reaches CtrlService. For the schedules, removing an existing job's open and close tasks must still work after the constant change. Beyond that, compiling cleanly is the main check.